Analytics requests of the disk iostat type have no monitor name to map to, so they cannot be routed like CPU or IO pattern requests. Also, choosing the "ALL" protocol filter should cover the four storage protocols (FC, iSCSI, NFS, SMB), just as leaving the filter empty does, instead of being treated as one literal protocol.

The switch that maps an analytics type to a monitor name returns "zebi-cpu-monitor" for the CPU case and "zebi-iopattern-monitor" for IO_PATTERN, and null for anything else. So a DISK_IOSTAT request gets null and has no monitor to go to. I'm adding a case that returns "zebi-disk-iostat-monitor". Other places that branch on the analytics type probably need the same new case, and I still need to check them along with the enum definition.

In getProtocolsToProcess, a non-null filter is passed through as the single protocol. ProtocolType.ALL therefore shows up as a literal protocol instead of expanding to FC, iSCSI, NFS and SMB. The simplest fix is to route ALL into the same branch as null, which already lists the four protocols, and to update the doc comment to match. Tests should check that ALL and null give the same four-protocol list, that a specific protocol is still passed through alone, and that DISK_IOSTAT maps to the new monitor name.